Every player screen hard-codes its own 60-second interval for reporting time spent, once as milliseconds for the timer and again as seconds for the report. Keeping these copies in step is error-prone. The interval should be defined once and shared by all screens.

In YouTubePlayerActivity the timer is scheduled with a 60000 ms first delay and 60000 ms period. Each tick resets mostRecentTimeStamp on the UI thread and calls updateTimeInBackground(60). The same pair of literals is repeated in LiveClassActivity, AssessmentPlayerActivity2, ZoomNativeActivity and CoursePdfPlayerActivity, and the 60000 ms pair in VideoPlayerActivity2. The seconds value must match the timer period, or the server gets the wrong time. Nothing ties the two numbers together today.

I'll read both values from the shared utility Spc: DEFAULT_TIME_UPDATE_INTERVAL for the seconds and DEFAULT_TIME_UPDATE_INTERVAL_MS for the milliseconds, and import it in every activity. Ideally the milliseconds would be derived from the seconds in Spc so the two can't drift; that needs a look. Behaviour should stay at 60 s. A test should check that the ms constant equals the seconds constant times 1000. The watermark timer in this file uses its own schedule and I leave it alone.